Event playback in the display screen never moves on its own. After playback starts, the play time stays at the second it started from, so the view never advances into later records. Playback should step forward once a second and move through the day's records. After the last record it should finish by itself.

Right now startPlay sets mPlaying and mPlayTime and updates the view, but nothing else calls it afterwards. stopPlay only clears the flag. Playback is therefore a single frozen position. My plan is to post a one-second tick on a Handler bound to the main looper. Each tick calls startPlay with mPlayTime + 1. startPlay already returns a boolean, and when it returns false there is no record left to play into, so the tick calls stopPlay. That ends playback naturally after the day's last record. Running on the main looper keeps the view calls on the UI thread. I chose a Handler over a Timer or a separate thread so nothing has to be marshalled back.

Every startPlay removes any pending tick before it posts a new one. Without that, a seek or a manual restart would leave two clocks running. stopPlay also removes the callback, so a stop, or a detach that goes through stopPlay, leaves no tick behind. I still need to check that the presenter's teardown path calls stopPlay. Otherwise a posted runnable outlives the view. On the activity side, cancelling the continue tip should hide the last-playback state. Tests should pin three things: the time advances by one per second, repeated startPlay calls never double the rate, and a false return from startPlay stops playback and posts nothing further.